Logging across the app is split between several logger facades: some classes use one in the `logging` package, others use a separate app-level logger. The AI chat screen and its helpers still use the older one. This makes it hard to control log output in one place, to filter by tag consistently, and to later change or silence logging. The AI chat fragment should route all of its debug and error logging through the same shared logger that the rest of the app now uses, with no change to what is logged or when.

Right now `AiChatFragment` imports `logging.Logger` and calls it in a fixed two-step pattern: `Logger.tag(...)` with either `TAG` or `AiHomeViewModel.TAG`, then `Logger.d(...)` or `Logger.e(...)`. This happens in `onResume`, `onViewCreated`, when the initial `viewModel.messages` value is replayed (logging its size), after computing `minBottomHeight`, and in `sendMessage` when `viewModel.chatSession` is null. The message text comes from `StringDecoder.decode` calls, which I leave as they are. The neighbouring classes such as `AiHomeActivity`, `SetupObserversCoroutine`, `EventNames`, `ResultCallback` and the beldevik actions are all moving to `logging.Logger2`. This fragment has to move too, or it stays the one outlier.

The least risky approach is a straight swap of the import and each call site to `Logger2`, keeping `tag`, `d` and `e`. I don't want to fold the tag into a one-call helper or turn the error path into an exception-based call here. The tag call is stateful and comes right before each log call, so I keep every tag/log pair together and in the same order. Otherwise a log line could pick up the tag set by a different call. Argument shapes stay identical, including the string concatenation with `it.size` and `minBottomHeight`.

Other places still need a look. Some call sites pass `AppLog` into `android.support.v4.media.session.a_2.f(...)` inside files that no longer import it, so those probably need fixing in the same sweep or they won't compile. I also need to confirm `Logger2` exposes `d` and `e` with the signatures used here. A test, or at least a check with a fake logger sink, should confirm that each lifecycle path still emits one entry under the expected tag and level, and that the null-session branch in `sendMessage` still logs at error level.